Each group in the junk cleaner only records generic display settings such as checked, enabled, pinned, auto-select, locked and deleted. It does not record which folder it covers or how that folder should be scanned. Each group should describe a target path, which file types it matches, and how deep the scan goes, so the cleaner can scan the locations users configure.

Right now JunkGroupInfo holds a raw children list, a checked flag, name and title, and a set of booleans (enabled, pinned, autoSelect, locked, deleted). None of these tell the scanner where to look or what to match. I'm changing the class to describe a scan target: a path and a description, an isDir flag, and a fileTypes list. Beside those go mutually exclusive-looking choices. One pair is allFileTypes versus customTypes. The other is filesOnly, filesAndSubs and filesAndSubsAll for depth. The defaults are all types and files only. visible and expanded stay as they are. I'm changing the fields in place and not adding a separate config object, since the class is already the per-group record. The Javadoc gets updated to match the new defaults.

The class is Serializable, so renaming fields probably breaks reading any previously stored instances. I still need to check whether anything persists them. Every caller of the old fields has to move over. Tests should pin the defaults and confirm that only one depth option ends up set at a time.